Several repair-order list adapters look up their row views through a single-letter method on the view holder, `a(id)`. The same name is also used for the holder's two-argument text and state setters. A reader cannot easily tell a view lookup from a setter call, and the adapters read inconsistently. I want every plain view lookup in these adapters to use the holder's descriptively named view lookup instead. What each row shows must not change: visibility, fee text, the rework tag and slide behaviour should all stay exactly as they are.

In the bind method of this parts adapter, the holder's single-letter `a` does two different jobs. `helper.a(R.id.tvName, bean.getCname())` and `helper.a(R.id.tvNoEditFee, ...)` set text. `helper.a(R.id.tvFee)`, `helper.a(R.id.swipe)` and `helper.a(R.id.edtFee)` return a view, which is assigned straight to a `TextView`, `SlideViews` or `EditText`, or has `setVisibility` or `setOnClickListener` called on it. Because one short name covers both jobs, you have to count the arguments to know what a line does. The same pattern appears in the subject adapter, the trye parts adapter and the nearby car adapter.

The problem is readability and consistency, not behaviour. I am switching only the single-argument lookups to `helper.getView(...)`. That covers `tvFee`, `lineBottom`, `swipe`, `rlNum`, `tvNoEditNum`, `tvNoEditFee`, `tvRework`, `edtFee`, `tvMinus` and `tvPlus` in this file. I am leaving the two-argument `a` setters alone. Renaming those would need knowing exactly what each overload does; for example, `a(id, false)` in the subject adapter is unclear to me. That is a separate step. I am also leaving the overridden bind method itself named `a` in this adapter, because its name is tied to the base adapter's contract, not to the holder.

These lines assign the result of the lookup to a specific view type without a cast. So `getView` has to return a generic `T extends View`, just as the current lookup evidently does, or these assignments stop compiling. I still need to confirm that signature on the holder class. The nearby car adapter keeps its explicit `(TextView)` cast, which stays harmless either way. Passing `helper.getView(R.id.rlSelectParts)` into `RxView.clicks` in the subject adapter only needs a `View`.

Nothing in the row logic moves. `canEdit` is still true only when `numFlag` is empty or "0". `isRework` is still an exact match on "返修". The editable controls and the read-only fee and count views still swap on `canEdit`. `lineBottom` is still hidden here. `slideView.setSlide(canEdit)` and `closeHiddenView()` still run on every bind, so a recycled row cannot keep an earlier item's open panel. An empty `reality_fee` still shows "去报价". A non-empty value still goes through `Double.valueOf`, which throws if the value is not numeric. That risk exists today, and this change does not touch it.

The same replacement has to be applied in each sibling adapter. That includes the subject adapter's `rcInfoParts` lookup, and in the trye parts adapter the position-dependent `lineBottom` rule based on `m_2.size() - 1`. Other adapters in the project probably use the same idiom, and I should search for remaining single-argument `a(R.id.` calls so the codebase ends up consistent.

Since behaviour should not change, the main check is that everything compiles and the bound rows look the same. A useful test binds a part with an empty fee and `numFlag` empty, and asserts that the fee text is "去报价" and that `rlNum` and `tvFee` are visible while the read-only views are gone. A second case binds a part with a non-"0" flag and a sub-nature of "返修", and asserts the opposite visibilities, a visible `tvRework` and sliding turned off. A further check confirms that the minus and plus listeners are still attached to the same views after rebinding.